Tapping the verse search button crashes the app when no view has keyboard focus, for example when the user taps the button without first touching the search field. The search should hide the keyboard and show its results whether or not anything has focus.

In the search button's click handler, once the text passes validation, the code hides the soft keyboard with thisActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the handler throws a NullPointerException before the RecyclerView is set up. The keyboard-hiding call only needs a token for the window, and the tapped button v belongs to that window. Because it was just tapped, it is attached and always has a token, so I pass v.getWindowToken() instead. I could add a null check on the focused view, but then the keyboard would not be hidden at all in that case. Using the button avoids that and makes the code simpler. I also update the comment above the call.

The ReadingTest search test currently forces focus onto the search term EditText and sets the shadow's current focus. That setup only covered up the crash, so I remove both lines. The test then checks that tapping btnSearchVerse with no focused view still fills rcySearchList with results.